The concept unit screen builds its body by hand, in an order of its own. It has no image, its self-test cannot show answers already visited, and the mnemonic sits in the middle. The unit should show its full standard list, ending with the mnemonic, and the join test should still follow a real path through it.

Today ConceptUnitBody fills its LazyColumn item by item: the header card, the sections, the traps, the diff table, the mnemonic, the cross-links and the self-test. I am handing the whole list to SwitchedLambda kind 7. That puts the header first, then the image, sections, traps and self-test, then the difference table and cross-links, with the mnemonic last. Self-test entries in `visited` can show their answer, and `onOpenQuestion` is wrapped as a Callback2 for it. Using that one renderer keeps the unit's layout in a single place instead of a copy that drifts.

The join test waits for the section text "موجة T مدببة ثم اتساع QRS." and then checks that the header exists. In a lazy list, a section below the header and image may never be composed until it is scrolled to, so that wait could time out. I will wait on the header line "الوزن في الدورات: 5" instead, which is the first item. Then I scroll to the section text and on to the mnemonic, "البوتاسيوم يرفع الخيمة", using the node with the scroll-to-index action. The back-navigation checks stay as they are. The test should pin that the header comes first and that both the section and the last item can be reached.